On the information list screen, the bank card tile shows up more than once whenever the card data flow emits again, for example after a refresh. Each emission adds another card tile to the list. The screen should show exactly one card tile reflecting the latest data.

Inside InformationListFragment, the card flow collector maps the cards into BankCardInfoModel entries and appends an InfoItem.ModelItem for the card tile to the shared `items` list. It never clears that list, and this collector is the only one that pushes `items` to the adapter. So every emission after the first adds one more card tile next to the stale ones. Clearing the whole list is not an option, because it also holds the five tiles built earlier, and those only appear once the card flow emits. What I want is to drop only the previous card tile before adding the new one.

I'll call removeAll on `items`, matching ModelItem entries whose `data.modelType` equals InformationListResponse.ItemType.CARD.type. The safe cast means non-model items and other tile types stay in place. One catch: the new tile is still appended at the end. If another collector adds items after the card tile, the card's position could move, and that ordering still needs a look. I'll also update the comment above the block to describe the new behavior. A test should emit the card flow twice and check that the list ends up with exactly one CARD-type tile, holding the second emission's data, and that the other tiles are unchanged.